The initial value of TransferInfo's state flow is built inline inside a lazy block, so no outside code can reach or check it. GlobalInfoSupplier needs a named, static way to get that starting flow, matching what is being done for ConnectionInfo's connection-type flow.

Right now `_state` in TransferInfo is a lazy `MutableStateFlow<@State Int>` whose initializer is an inline lambda that starts the flow at `State.NONE`. The lambda is only reachable through the delegate, so GlobalInfoSupplier cannot ask for "the state flow's first value" by name. ConnectionInfo is getting the same treatment for its connection-type flow, and the other lazy fields in MessageManager, the listener service and the P2P receiver are getting it too. I want TransferInfo to follow that pattern.

My plan is to move the body into a `@JvmStatic` companion function that returns a fresh `MutableStateFlow(State.NONE)`. The lazy block then just calls it, so behaviour is unchanged: the same lazy semantics and the same initial value, and `curState` still starts at `State.NONE`. The factory takes no instance argument because the value doesn't depend on one, and that matches ConnectionInfo's factory. Each call has to return a new flow and never a shared one, or separate users would end up sharing state. A test should check that the factory's value is `State.NONE` and that two calls give distinct instances.